Image loading across the app goes through an image library whose API is made of unclear one-letter names (the `com.c.a` classes), so calls like the file list's thumbnail load can't be read or maintained. Every load should go through the standard, readable Picasso API, and thumbnails should look exactly as they do today.

Today the file list adapter builds each thumbnail with a chain like `com.c.a.ak.a(...).a(file).a(80, 80).b().a(preview)`. The shape of the chain suggests a Picasso-style builder: get a loader for the activity, load the file, resize to 80 by 80, apply some option, then put the result into the `preview` ImageView. The `b()` step is the unclear one. I read it as a crop that goes with the resize, probably center-crop. I'll confirm that against the other call sites before committing, because guessing wrong would visibly change the thumbnails. I'll rewrite the call as `Picasso.with(owner.getActivity()).load(file).resize(80, 80).centerCrop().into(preview)` and add the Picasso import.

The rest of the app needs the same treatment in the same pass so that no code still points at the old classes. That means the details fragment, the cleanup listeners and runnable, the cleanup callback as a `Target`, and cache clearing through `PicassoTools`. The custom transforms that were hidden behind those names get readable transformation classes. A test or manual check should pin down that list thumbnails are still 80 by 80 and cropped rather than stretched, and that the checked state and file name binding in the same row behave as before.